Each settings screen reaches the current camera through `DeviceManager` under a different field name (`device`, `currentDevice`, `currentCamera`, `deviceInfo`). The light/PIR duration setting should use the one shared field for the current camera, so every screen reads the same object and the code compiles against a single name.

The duration setter gets `DeviceManager.getInstance()` and calls `DeviceManager.isOnline(deviceManager.device)`. When the device is online, it reads the iot type, the AWS thing name (the result is thrown away) and the serial number from `deviceManager.device`. It then sends property "171" through the cloud path chosen by iot type; otherwise the command goes over the local controller. The other settings screens do the same thing through `currentDevice`, `currentCamera` and `deviceInfo`. All of these are probably meant to be the one current camera, and they are being brought together under `cameraInfo`. Because this file still uses `device`, it will stop compiling once that field goes away.

The fix is to point all four reads at `deviceManager.cameraInfo` and change nothing else. The iot branching, the `ResultDispatcher` with code 21 and the callback all stay the same. I'm not adding a getter or a local alias, because the sibling screens read the field directly. I still need to check that `cameraInfo` has the same type as `device`, and that it is set at the same point in the lifecycle. A test should check that an online camera with iot type 2 still sends property "171" using the serial number from `cameraInfo`, and that an offline camera takes the local controller path.